The effect grid adapter in the camera's effect picker still works on its own effect item type. The rest of the app, including the main camera screen and both effect picker dialogs, now passes effects around as `EffectParentInfo` along with its picker callback. Because of this mismatch, the pickers cannot hand their effect lists or current selection to the adapter. The adapter should accept and show `EffectParentInfo` entries directly: its name as the label and its avatar as the icon. The current effect should still appear disabled, and taps and long presses should still report the tapped row.

Today `EffectAdapter` takes an `ArrayList<EffectItem>` and an optional selected `EffectItem`. For each row it sets the label from `item.name` and loads `item.iconRes` through a chain of calls with unclear names (`u.a().a(...)`, then `request.a(activity)` and `request.a(holder.icon, null)`). A row is disabled with `AppUtils.setDisabledStyle` when its `id` equals the selection's `id`. The click and long-click handlers pass `holder.c()` to the listener, but only when a listener has been set. The dialogs and `MainActivity` now hold `EffectParentInfo` and use `OnEffectPickerListener`, and `DialogEffectPicker` now builds this adapter itself. The adapter therefore has to speak that model.

I am switching the element and selection types to `EffectParentInfo` and reading its accessors: `name()` for the label, `avatar()` for the image, and `position()` for matching the selected row. I am not adding a conversion into the old item type. That would keep two parallel models and add a mapping step at every call site. For image loading I'm using Picasso's public API directly (`Picasso.get().load(...)`, tagged with the activity, `into(holder.icon, null)`), which `MainActivity` already imports. The listener now receives `getAdapterPosition()` rather than the unclear `c()`. The disabled styling goes through `AppUtils.updateEnabledState`, and it runs after `setEnabled(false)` so it picks up the new state. That mirrors how the dialog applies enabled state to its clear icon.

Some edge cases need care. `selectedItem` may still be null, and then no row is disabled; the null check must stay first. The listener field is public and may be set late, so the null guards stay. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending. Listeners probably should ignore a negative position, and that is worth checking in the dialogs. Matching on `position()` assumes it is unique per effect group, which I still need to confirm in `EffectParentInfo` and `EffectsUtils`. The comment above the check still talks about matching "by id", so it may need rewording to say `position()`.

Outside this class, `EffectPickerDialog`, `DialogEffectPicker` and `MainActivity` have to pass `EffectParentInfo` lists and selections. I still need to check that `app.res.listener.ItemClickListener` is the interface all of them implement. A test should check four things. First, each row's label equals `name()`. Second, only the row whose `position()` equals the selection's is disabled. Third, a null selection leaves every row enabled. Fourth, click and long-click report the adapter position, and clicks are ignored before a listener is attached.